The AdMob native banner adapter no longer fits the shared banner adapter contract. Other banner adapters such as the Mintegral and InMobi native banners now extend the common banner base class and take the newer callback type, but this adapter still relies on the old native-banner base, the old callback and an init listener path that no longer resolves. On top of that, if SDK initialisation fails the request silently stalls and the mediation layer is never told. The adapter should compile against the current base classes and report init failures as request failures.

Right now the adapter extends AbstractNativeBannerAd, its constructor takes an AdCallback, it imports InitListener2 as a top-level type, and it builds its view with NativeBannerView.Builder. Around it, the other banner adapters are moving to ads.adapter.AbstractBannerAd with callback.AdCallback3, and the Yandex hot splash adapter refers to the listener as BaseInitManager.InitListener2. So this adapter needs the same base class, the same constructor signature passed through to super, the nested InitListener2 import, and the builder type that NativeBannerView exposes now, which I am going to use as NativeBannerView.NativeBannerBuilder. I should still check that the builder's setters (setRenderType, setNativeAdLayout, setMediaView and the rest) keep their names and meanings on that type.

The behaviour gap is the empty onInitFail body. When the SDK fails to initialise, nothing is reported, so the caller waits for its own timeout, or longer, before moving to the next platform. I'll call notifyRequestAdFail with -999 and "init fail " plus the object passed to onInitFail. That matches what the Yandex adapter gets in the same pass, so failures look the same across adapters. An alternative is to only log, but that leaves the waterfall stuck. Retrying init inside the adapter is another option, but that belongs to the init manager, not here. An edge case is that onInitFail may fire after the request has already timed out. I should probably confirm whether notifyRequestAdFail in AbstractBannerAd ignores late calls, as the isTimeOut checks elsewhere in this file suggest matters.

Whatever code instantiates this adapter by reflection or factory with an AdCallback has to pass AdCallback3 now. A test should drive onInitFail and assert the callback receives one request failure with code -999. It should also check that a successful native load still renders through NativeBannerView and that isLoaded() only turns true after rendering succeeds.